The `getScope` and `usePrepared` dispatch methods in `CursorHolder` copy `type` and `scope` into locals that shadow the fields before switching on them. This adds noise and makes it harder to see which value is read. The methods should read the fields directly and keep the same behavior.

Both methods now start by copying `this.type` and `this.scope` into locals with the same names, then switch on the local `type`. Case 0 casts `scope` to `ScopedConnection`, and every other value casts it to `PooledConnection`. The locals add nothing. They shadow the fields, hide which value the cast uses, and make a reader wonder whether the fields could change mid-call. I'm switching on `this.type` directly and letting the bare `scope` name the field, as the similar cleanup in `ReadOnlyStatementTask` does. The case arms stay as they are. Semantics hold: each field is still read once per call.

Edge cases stay the same. Any `type` other than 0 still falls to the `PooledConnection` branch. A mismatched `scope` still fails the cast in the same place. Tests should pin this down: type 0 returns the scoped connection and forwards `usePrepared` to it, and a non-zero type delegates to the pooled one.